The websocket client crashes when close() is called before the socket has opened, or after the server has already closed it. When the server closes the connection, anything still waiting on a subscribed path is never finished. After a failure, the client still reports itself as connected. Closing should be safe at any time, and waiters should end cleanly.

Right now close() sets connected to false and then calls smoipConn.close(USER_REQUEST_CODE, USER_REQUEST) without checking anything. smoipConn is null until the socket opens, and onClosed sets it back to null, so calling close() at either point throws. I'll guard the call with a null check and still complete the subjects and subscribers, since there is nothing to close but the waiters still need to end. onClosed only tells the callback and clears the field. Its Observers and ObservableEmitters stay open, so streams on the API side, such as a cached BehaviorSubject whose doFinally unsubscribes the path, never finish. It should complete them the way close() does.

onFailure never resets connected, so callers keep treating a dead socket as live. I'll set it to false. If close() runs and the server's onClosed follows, onComplete is called twice. That should be harmless for Rx subjects and emitters. Tests should cover three things: close() before open and after a server close does not throw, a server close completes pending observers, and isConnected is false after a failure.